Several parameter and local variable names in the upload manager and nearby screens say the wrong thing or nothing at all. Examples are `processorId` holding a storage key, `i` holding an error code, and `mobile` holding an amount. Readers are misled about what these values mean. Rename them so each name states what it holds, and leave behaviour unchanged.

In the upload completion handler, the successful path reads `response.getString("key")` into a local called `processorId` and passes it to `uploadSuccess`. That value is the uploaded file's key, not any processor identifier. The callback implementer in the personal information screen already names its parameter `fileKey`. The `UploadAvatorCallBack.uploadFailed(int i)` signature says nothing about what the int is. I'll rename the local to `fileKey` and the parameter to `errorCode`. Java doesn't bind overrides by parameter name, so implementers compile either way. I'll still align them, so the personal information activity's `uploadFailed(int failed)` becomes `errorCode` too.

This is a pure rename, so the JSON key string, the log calls and the JSONException handling stay as they are. I'm not changing the interface's name or method names. That would ripple into every caller for little gain. The same cleanup covers related misnomers elsewhere, such as `picUrl` holding a local file path and `vxPayName`/`aliPayName` holding accounts. There's nothing new to test. A compile plus the existing upload flow confirms the callback still receives the key.